Several accessors in the FeatureFlag enum, and similar methods elsewhere, store a value in a local variable only to return it right away. Static analysis flags this as noise. These should return the value directly, with no change in behaviour.

Right now getQuantity, getString and on each follow the same pattern. The first reads mQuantity.getValue(), the second mToggleString.getValue(this), the third mToggle.isEnabled(this). Each assigns the result to a local named ret and then returns ret. The local adds nothing: no logging, no null handling, no breakpoint-friendly transformation. It is the redundant-local pattern that linters warn about. The fix is to return each expression directly. I keep the Javadoc as written, including the notes that only QuantityProvider constants have a non-null mQuantity and that WOOTRIC.on() is always false.

Nothing changes semantically. A null mQuantity, mToggleString or mToggle still throws at the same call, and the same method is still invoked with the same argument. The same cleanup belongs in GoogleAddonTaskFragment, where results, result and errorStr are redundant in the same way, and probably elsewhere too. Existing flag tests should pass untouched, so no new test is needed.